This filter screen fragment no longer fits the shared helpers it calls. Its edge-to-edge setup, its `when` exhaustiveness checks and its read of the selected period filter from `fragmentStatement` all use forms that the current helper APIs no longer offer, so the code needs to be brought back in line with them. The screen must behave exactly as before: it opens edge-to-edge with light status bar icons, keeps its toolbar inset padding, and sends the same analytics events for each filter source, still sending nothing when the mapping returns null.

Right now the fragment calls `EdgeToEdgeMode.useEdgeToEdgeMode(this, isLightNavBar = true)` from `setupToolbar`. It ends its two analytics `when` blocks with `.getExhaustive()`. It reads the chosen period through the `fragmentStatement.listFilter` property before passing it to `FiltrationAnalytics.mapFilterByPeriodApplyClickEvent` and `mapSbpFilterByPeriodClickEvent`. All three forms are out of date. The edge-to-edge helper is now a `Fragment` extension declared inside the `EdgeToEdgeMode` object, and its light-icon flag is named `useStatusBarLightIcons`. The exhaustiveness helper is an extension property, `exhaustive`. The statement exposes its list filter through `getListFilter()`.

For edge-to-edge I'm using `with(EdgeToEdgeMode) { useEdgeToEdgeMode(useStatusBarLightIcons = true) }`, the same pattern the other fragments adopt, so the codebase keeps one consistent style. Inside `with`, the object is the dispatch receiver and the fragment is the implicit extension receiver. That is why `this` is no longer passed. The flag needs a closer look than the rest, because the old name talked about the nav bar and the new one talks about the status bar. I should read the helper and confirm that `useStatusBarLightIcons = true` gives the appearance this screen had before, not just a value that compiles.

`.exhaustive` has to stay attached to each `when`, including the one whose branch for `AnalyticsFilterSource.VIRTUAL_CARD` sends its event directly. Without it, a new source would compile silently and get no event. `getListFilter()` probably returns the same list the property did. I'll check that before relying on it, because a null mapping result must still send nothing. The code right after this, where `FilterNotValidException` keeps the screen open, and the inset logic built on `initialPaddingTop` don't need to change. The padding is still captured once, so repeated inset passes don't stack.

Other files that call these helpers, such as the Compose fragments and the view models ending `when` with `getExhaustive()`, need the same treatment, or the module won't build. A test should open the screen with the edge-to-edge argument set and check that the toolbar's top padding equals its initial padding plus the inset, even after several inset passes. It should also check that applying a period sends the mapped event for the regular source and for SBP, the fixed event for virtual cards, and nothing when the mapping returns null.